In the bill search dialog, everything the start-date field does on click is written inline inside the dialog's setup code. That makes it hard to read, reuse or test on its own. The other search dialogs are being reshaped the same way. I want the start-date click to become its own named unit that behaves exactly as it does today, while the end-date picker stays as it is.

Today the start-date click is a lambda in the setup method. It captures `context`, `betweenDate`, `childFragmentManager` and the dialog itself, and it opens `AlertUtils.timePicker2` with `betweenDate` on both sides. It shows the picker under the tag "all". When a date is picked, it stores `startTimeInMillis`, writes the formatted date into `startTime` through `sdf`, and sets `isSelectTime` to true. The end-date handler later reads `startTimeInMillis`, so those writes must still land on the same dialog instance. I'm following the pattern used in the shop-management, home-order and comment dialogs. The body moves into a static method on the dialog that takes the dialog, context, range, fragment manager and clicked view as explicit parameters. A small listener object holds those values and forwards `onClick` to it.

Because the static method reaches into `startTimeInMillis`, `startTime`, `sdf` and `isSelectTime` through the dialog reference, I still need to check that those fields are not private. They should probably be package-private, with the listener class in the same package. Keeping the method on the dialog rather than putting the logic in the listener keeps field access local. Nothing else in the flow should change: same range, same tag, same picked-date effects. A test should pin down three things. A start click opens the picker with `betweenDate` on both sides. A picked date updates the text, the stored millis and the selected flag. A following end-date pick is ranged from the new start.